The follow callback still calls the home page activity and toast helpers by their old names. The sibling callbacks for unfollow, page load and comments are being moved to the renamed accessors, so this one would no longer compile. It should follow suit and behave exactly as before.

On a "00000000" response, AddFocusCallback stores the returned focus id on the home page entity. It then bumps the string focus count by parsing it as an int and adding one, refreshes the header through updateHeader, and shows "关注成功". Any other code gets a toast with getRespDesc. All of this goes through getHomePageEntity, getContext and ToastUtil.showToast. The other callbacks are switching to getPersonalInfo, getHostActivity and ToastUtil.show and already call bindPersonalInfo, so those are probably the names that will exist. I'll make the same substitutions here rather than add compatibility shims back on HomePageActivity. One consistent naming is easier to maintain than aliases for both.

This is a pure rename, so the logic stays as it is. That includes the Integer.parseInt on the count, which still throws if the stored value isn't numeric. I'm not touching that here. A test should pin down the success path: the focus id is stored, the count goes from "12" to "13", bindPersonalInfo gets the same entity, and the success toast appears. On failure it should check that the server's description is shown.